The scan-detail screen decides a lot from bare numbers. It skips usage events whose type is 7 or 0, lists type-2 events twice, gates the network-stats work on SDK level 23, and runs the mobile-data query only when a permission check returns 0. A reader has to know the platform's numbering to tell what the screen filters, counts and checks, and the comments repeat the numbers instead of saying what they mean. I want this logic to read in the platform's own terms, with exactly the same behaviour, in line with the other usage screens being cleaned up alongside it.

Right now the usage loop in SYVITIX_ScanDetailAppsActivity compares info.eventType against 7 and 0 to drop entries before they are counted or listed. Everything else adds its usageTime to the total, and any entry whose type equals 2 gets a copy with eventType set to -1 added to appInfos. The data-usage task checks Build.VERSION.SDK_INT >= 23 in both doInBackground and onPostExecute. It queries mobile summaries only when ContextCompat.checkSelfPermission for READ_PHONE_STATE equals 0. All of this is correct, but none of it explains itself.

Each literal has a platform name with the same value. In UsageEvents.Event, 7 is USER_INTERACTION, 0 is NONE and 2 is ACTIVITY_PAUSED. SDK level 23 is Build.VERSION_CODES.M, and a check result of 0 is PackageManager.PERMISSION_GRANTED. I will swap each literal for its name and rewrite the permission comment to say "granted" instead of "returns 0". I could leave the numbers and make the comments more detailed, but the comments would drift from the code. The sibling activities (SYVITIX_DetailOfAppsActivity and App_info_Activity) are getting the same event-type names, and the screens should read alike. I need the UsageEvents import. The -1 marker stays a literal because it is the app's own tag for the duplicated row, not a platform value.

These names are compile-time int constants, so the compiler inlines them. The runtime comparisons are identical on every device, including ones older than the API level where a name like ACTIVITY_PAUSED or USER_INTERACTION first appeared. Lint will probably flag those as inlined-API uses, and that warning still needs a look. The version check must stay >= M and not become a strict >. It also has to change in both doInBackground and onPostExecute, so the two halves of the task still agree on which path produced the Long[] result.

A test should pin down the behaviour, not the spelling. Events of type 7 and 0 must be neither counted nor listed. A type-2 event must add its time once but produce two list entries, one of them with eventType -1. Other types must be counted and listed once. On the data side, when READ_PHONE_STATE is denied the mobile total must stay 0 while Wi-Fi is still summed. The same list results should also hold for the sibling screens, since they filter the same way.